The avatar test on the user page covers only picking a picture from the gallery. Taking a new photo with the camera is never tested, so nothing checks that a camera photo reaches the server or that it replaces an earlier choice. I want the test to cover both steps: the user picks a picture first, then taps the avatar again and takes a photo. After saving, the avatar the server holds must be the photo taken, not the one picked. The simulated phone also needs a media library, so the camera's output file can be handed out and opened as a content address.

Today the test opens the picture chooser from the avatar, picks a gallery image through a registered input stream and returns to the user screen. It then saves and checks that the server's `userLogo` is no longer the default `user/logo_10001.png` and matches the local account. The camera branch of the chooser, `select_pic_take_photo`, is never exercised. The check also proves only that some upload happened. It does not prove which image was uploaded.

For the camera path, the chooser starts a `MediaStore.ACTION_IMAGE_CAPTURE` intent that carries an output address in `EXTRA_OUTPUT`. The real camera would write the photo there. In the test I play the camera: I open that address for writing through the content resolver, write a JPEG into it, and hand back `RESULT_OK` with an empty intent. The output address is probably a content address that the app gets from the media store's scan_file call on a file. The test host has no media provider, so that call has nothing to answer it. I therefore register a small provider under `MediaStore.AUTHORITY` in the base setup, next to the existing SMS stub. Its `call` builds a content URI whose path is the file path it is given. Its `openFile` opens that path in whatever mode is requested, so both the test's write and the app's later read hit the same file. Everything else in the provider can stay inert. This keeps the app's real code path and avoids adding any test-only branch to it.

To tell the two images apart, I erase the reused `photo` bitmap to pure red before compressing it. The picked image is presumably a different colour, which I still need to confirm. JPEG is lossy, so I check a range rather than exact values: red above 200 and blue below 50. I sample the centre pixel, where compression artefacts at the edges matter least.

After saving, the test downloads the uploaded logo from `download_img_url` plus the returned path, decodes it and asserts on that pixel. This pins down several things. The camera intent has the right action. The app supplies an output address that can actually be written. The photo taken last is the one uploaded, not the earlier gallery pick.